Three problems in the fragment-activity base class, which the plain activity base class shares in part. When another app hands off with a class name this app does not have, opening it crashes instead of going home. Calling addMenuButtonToNavigationBar again before the menu has loaded can add a second menu button. An animation code of 6 has no matching transition. The wanted outcome: an unknown class falls back to the home screen, one activity gets exactly one menu button, and code 6 slides in from the bottom, iOS style.

When the hand-off extras name a class, the code builds the intent with Class.forName inside a try. The catch for ClassNotFoundException only prints the stack trace. The intent then probably stays null, so the intent.putExtras(appExtras) call that follows crashes. The sensible fallback is the application's home activity from T4CBaseApplication.getInstance().getHomeActivityClass(). I build that intent in the catch so the extras and flags still apply. The same fix goes into the hand-off code of BaseActivity. The test should hand off a class name this app does not have, from both the login list and the home screen, and expect to land on MainActivity.

In addMenuButtonToNavigationBar the null check on mAppMenuButton guards against adding a second button. But the field is set only at the end of the UI runnable, after the background thread has loaded Caching.getAppMenuItems(). A second call in that window passes the check and starts a second thread and button. The method probably also hands back null on the first call. I create the AppMenuButtonComponent on the calling thread and assign the field at once. The calling thread is presumably the UI thread, which constructing a View needs anyway. The runnable then only lays out and initializes that same final instance. A caller may now get a button that is not yet initialized, so anything using it should still wait for the menu to load. BaseActivity needs the identical change. A test should show that repeated calls return the same instance and leave only one button in the layout.

Finally, the int-to-animation switch maps 5 to SLIDE_TO_BOTTOM_IOS_STYLE, but 6 falls to default and returns null. I map 6 to SLIDE_FROM_BOTTOM_IOS_STYLE.